The Logger level constants are hard-coded as bare integers that only happen to match Android's log priorities. They are handed straight to Log.println, so a typo or renumbering would silently send the wrong priority. Tie them to the platform's priorities, keeping the values unchanged.

Logger defines LEVEL_ERROR through LEVEL_VERBOSE as the literals 6, 5, 4, 3 and 2. The doc comment already says these equal android.util.Log priorities and go straight to Log.println, so they must not be renumbered. The only thing keeping them in sync is that comment and the literals. I want to derive each constant from Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE. The link to the platform then lives in the code, where a reader can check it, not just in a remark. Another option is to map levels to priorities at the println call site. That adds a translation layer, while the comment says the values go straight to Log.println.

The Log fields are compile-time constants, so these stay constant expressions. Any switch statements or default-level initialisers that use them should still compile, though that probably needs a quick check across the project. The values match the existing ones, so the current default of INFO is unaffected. A test should assert that each LEVEL_ constant equals its Log counterpart, which guards against future drift.